Device connection parameters are currently written as a JSON object with keys like "vendor", "umid", "ch_num" and "ch_no". The connection side expects a flat comma-separated key=value string using the names VendorId, DevId, DevIp, DevPort, DevUser, DevPwd, DevChNum, DevChNo and DevStreamNo. Devices and channels built from the node list therefore carry parameters in the wrong shape. Every place that builds or edits conn_params, including channel-count updates and copying a device's parameters onto its channels, should produce and keep that key=value format. The JSON dependency should no longer be needed for this.

Right now DevItemInfo.toConnectParams builds an ordered fastjson JSONObject and serialises it. NodeList works in the same format. setChannels parses dev.conn_params with JSON.parseObject, sets "ch_num" and writes it back. The channel-copy routine parses both the parent's and the child's params, drops "ch_num" from the parent's copy, merges it over the child's, and sets "ch_no". Because the connection layer wants "Key=Value,Key=Value", I have to change both files together. Otherwise NodeList would feed JSON-formatted input to a parser that no longer matches, or fail on the new strings.

In toConnectParams, direct string concatenation in a fixed order is enough. In NodeList I want to keep the same parse–edit–serialise shape, so I'll replace the JSON helper with a small parser into a LinkedHashMap. Preserving insertion order keeps the rewritten string looking like what toConnectParams produced, with DevChNum and DevChNo still in their original slots after a put. I'll add a join helper to serialise the map back. The keys become DevChNum and DevChNo, and values are stored as strings, so num and chNo go through String.valueOf.

Edge cases. An empty or null conn_params gives an empty map. A pair with no '=' or an empty key is skipped, because I only accept eq > 0. Values are split at the first '=' only, so a value that itself contains '=' survives. A comma inside a value, for example a password, would break the split. The new format has no escaping, so that limit comes with the format itself; I should check how the connection side handles it. A test should round-trip a toConnectParams string through setChannels and check that only DevChNum changes and the order is kept. It should also check that copying to a channel keeps the child's DevChNum, takes the parent's other keys, and sets DevChNo. Other readers of conn_params that may still parse JSON need a look.